Our sign-in test checks only the login view model, which the test builds by hand with a fake credit repository. It never opens a real screen, so a break anywhere between what the user sees and the server call would go unnoticed. The path from the editor's welcome dialog to the sign-in screen is also untested, and it probably does not work: the editor has nothing that opens the web sign-in screen. I want sign-in tested the way the app actually runs it:

- the sign-in screen loads the server page, follows the page's "Continue" link, signs in, and closes;
- settings show the signed-in user, and signing out clears both the account and the cookie;
- a missing or wrong code shows the login-failed message;
- the Google button reports that it is unavailable;
- the welcome dialog's sign-up button opens the sign-in screen.

Today `SignInTest` rebuilds part of the app's initializer by hand. It sets `AppContext`, `Preference` and `AnalyticsEvent`, and starts Koin with a one-line module that holds a counting `CreditRepository`. It then constructs `LoginViewModel` directly from `AccountService`, `HistoryFileRepository` and an account view model made with `skipRegister = true`. The tests call `loginWithCode` and `clearSession` and check the account, the `cylato-auth` cookie and the refresh counter. That proves the view model talks to the server correctly. It proves nothing about the `WebLoginActivity`, its WebView client, the settings screen, or the editor's welcome dialog, and those are where users actually arrive.

The missing piece in the app is on the editor side. `GoToSignIn` is registered as a user action, but the editor's scope probably provides nothing it can use to open sign-in. I plan to add a scoped `AuthHost` in `getUserActions` whose `AuthManager` calls `PaywallLauncher.launchSignIn` with the `ConversationActivity`. Without that, the welcome dialog's sign-up button has nowhere to go. Some small compile fixes in the login package also need a look before the real screens will build in tests. These are `DataStorePutLambda`'s key type and `LoginWebBridge`'s logging and crash-reporting imports.

For the test, I want the real app graph, not a hand-built one. So `setUp` starts the test server and then `Host.startApp()`, clears preferences and the cookie store, and takes the account view model from `GlobalContext`. The sign-out test then uses the same instance the screens use. It also waits until the account reads as signed out, so leftover state cannot leak between tests. Under Robolectric the server page's JavaScript does not run. I therefore find the WebView in the activity's decor view and check that `lastLoadedUrl` starts with `Domains.loginUrl`. To play the page's part, I pass a `WebResourceRequest` for the link straight to the shadow's `webViewClient.shouldOverrideUrlLoading`. That is the same entry point a real navigation would reach. It is better than calling the view model, because it also covers how the client parses the `cylato://` scheme and the `token` parameter.

The first test signs in with the `TestServer` code for ann. It waits for the account, the nickname "ann" and the cookie, then waits for the activity to finish itself. Next it opens `MapifySettingsActivity`, checks that the email is shown, scrolls to and clicks "sign out", waits until both the account and the cookie are gone, then checks that "sign in" is shown.

The second test covers the edge cases: a link with no token, and a token spoiled by a leading "0". Both must show `ResourceIds.loginFailedMessage` and leave neither an account nor a cookie. I reset `ShadowToast` between them so the second check is not satisfied by the first toast. The `cylato://google-sign-in` link must show `LoginProviderFactory.NOT_AVAILABLE` rather than break the page.

The third test launches `ConversationActivity` and marks the `LoginViewModel2` in its view model store as showing. That mirrors what `ensureLoggedIn` does when a signed-out user sends a message. The test then clicks the welcome dialog's sign-up button and drains the started activities, asserting that `WebLoginActivity` is among them. This is the check that pins down the new `AuthHost` wiring. For polling I use a shared `waitFor` helper and Compose's `waitUntil` instead of the local sleep loop.